Some of the integration code has small readability problems that static analysis flags and that slow down review. In the mapping-match routine, the two nested map iterations use loop variables named `map1` and `map2`, which says nothing about what they hold. Several lambdas store the return value of `Map.put` or `putIfAbsent` in a local that is never read. A few locals have meaningless names like `str`, `str2` or `byIndex`. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change at all.

The matching routine walks two maps at once. The outer loop goes over `dimIndex`, a `Map<Long, String>`. It takes the dimension id as `key1` and the column name as `value1`, then reads the row value and uses "*" when that value is null. The inner loop goes over `mappingIndex`, keyed by an integer operator code. It branches on `key2` values 1, 5, 2/6, 3/7 and 8, and each branch casts the entry value to a nested map. The loop variables are named `map1` and `map2`, but they are map entries, not maps. Because the inner one is dereferenced in every branch, a reader keeps having to work out which is which.

I'll rename them `dimEntry` and `mappingEntry`, since those are the maps they come from. The scalars `key1`, `value1` and `key2` are declared earlier in the method, so I'll leave them alone to keep the edit small. The innermost `map3` loops are also left untouched, because only the two entry variables cause the confusion. Each branch's cast just needs its receiver changed from `map2.getValue()` to `mappingEntry.getValue()`. The casts, the branch order and the null check on `value2.get(key1)` all stay exactly as they are.

In the extends-model code of the same file, the lambda that fills `fieldNumber2DataType` assigns the result of `put` to a `String s` that is never read. The `put` call itself is the only effect that matters. I could rewrite this as a `Collectors.toMap`, but that throws on duplicate keys, where `put` silently overwrites. So I'll keep the `forEach` and just drop the assignment. The same pattern shows up elsewhere. `lowerKeyMap` and `members` are filled the same way in the extend integration service, `dimMap` in the mapping service, and `numberMap.putIfAbsent` in the formula data provider, whose `Pair pair` result is unused. Dropping those assignments changes nothing at runtime.

A few other spots are plain naming issues. The DI extend service builds two timing strings called `str` and `str2`. I'll rename them `matchTimeText` and `writeTimeText`, and the format calls and resource keys stay as they are. In the ERP task, `byIndex` holds the resolved `ERPModuleEnum`, so `module` is clearer, and every comparison and `getEntity`/`getProps` call switches to the new name. The integration helper copies `error` into `errorMsg` and never changes either one. It can pass `error` directly to `finish` and test `error == null`. I should check that `error` is not needed as effectively final inside a lambda there. It is only read after the try/catch and not captured, so it's fine.

The edge cases worth keeping in mind are the ones where a rename could hide a shadowing problem. None of the new names (`dimEntry`, `mappingEntry`, `module`, `matchTimeText`, `writeTimeText`) probably clash with fields or locals in their scopes, but I'll confirm with a compile. The early return when `mappingIndex` is null comes before the loops, and the null-to-"*" conversion inside the outer loop reads only `row` and `value1`, so neither is affected.

Since nothing should change in behaviour, the existing tests are the real check. Matching should return the same scheme id sets for each operator code, including a null row value matching a "*" entry. The lowercase key map, member leaf map and dimension name map should come out the same. The consumer in the helper should still run only when `finish` returns true and there is no error. If matching has no test yet, one fixture row covering codes 1 and 5 would pin the result set across the rename.